The emulator operate fragment for MAME games still uses opaque, hard-to-read names for its event-handler annotation (`m_2`) and for route navigation (`d.b.a.a.e.a_2`, with fields like `n` and calls like `.b()`). It also looks up services through an `AppUtils` from a support framework package. Other screens are moving to the shared service locator, EventBus's own annotation and ARouter's public API. This fragment should do the same. Its behaviour must not change: settings-click reporting, one-key navigation and the event handlers should keep working. This matters because the current code is hard to maintain and drifts from the rest of the app.

Right now the fragment reaches services through `AppUtils.getService(...)`, which is imported from `support.framework.android.utils`. It uses that call to report `v030_MameSimulator_Setting_click` when the settings icon is tapped. The one-key button first checks `EmulatorConfig.checkNotLogin()`. It then builds a route to `/mame/onekey` through `d.b.a.a.e.a_2.b().a(...)`, sets a field `n = true` and fires it with `.b()`. The five event handlers `refresh`, `showOneKey`, `showOrHideNoPlay`, `showRedPoint` and `getToken` are all marked `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot EventBus. Every one of these names is unclear, and nothing in the file says what it does.

The other screens in this effort show what these names mean. There, `a_2.b().a(path)` becomes `ARouter.getInstance().build(path)`. Setting `postcard.n = true` becomes `greenChannel()`. The navigate call becomes `navigation(...)`. The marker `@m_2` becomes EventBus's `@Subscribe`. Service lookups move to `app.service.ServiceLocator.getService(...)`. Because the same mapping is used across the app, I'm applying it here and not inventing a local wrapper. I could keep the aliases and add comments, but that leaves the fragment as the odd one out. It would also keep it tied to a support package that other files are dropping.

For navigation, the one-key route must keep the same meaning. `n = true` corresponds to the green channel, which skips interceptors. So I call `greenChannel()` inside the same `apply` block and then call `navigation()` with no arguments, just as the old `.b()` took none. The login gate stays as the explicit `checkNotLogin()` check before the route is built, so skipping interceptors doesn't bypass it.

For the event handlers, only the annotation changes. The thread mode stays `MAIN` and the method signatures stay as they are. This matters more than it looks. EventBus only finds handlers by its own `@Subscribe`, so the annotation has to be the real one for registration to pick these methods up. The handler bodies stay as they are. That includes `getToken`, whose doc comment already says a mismatched object throws ClassCastException.

For imports, I drop `v.b.a.m_2` and the support-package `AppUtils`. I add `ServiceLocator`, `Subscribe` and `ARouter`, plus `app.util.AppUtils`. The fragment probably still uses `AppUtils` elsewhere, so any remaining calls will now resolve against `app.util.AppUtils`. I still need to check that every such method exists there with the same name and signature. In another file `dip2px` became `dp2px`, so renames are possible. I also need to look at any other `AppUtils` or router call sites in this fragment outside the parts I'm touching. Other modules in the same effort change in parallel, and those are handled in their own files.

A test should confirm four things. Tapping settings reports exactly `v030_MameSimulator_Setting_click` through the locator. Tapping one-key while logged in navigates to `/mame/onekey` on the green channel. Tapping it while logged out does nothing. Registering the fragment with EventBus does not fail. Posting `ShowOnKeyEvent`, `RedPointEvent`, `ShowOrHideNoPlayerEvent`, `UpdateGameDetailEvent` and `PushTokenEvent` should reach their handlers on the main thread. For example, `isSetOneKey` should toggle `vImgOneKey` between visible and gone.